A site can keep only its own choice of user scripts today. The ad-blocking settings are browser-wide. Nothing is stored per site for whether ads are blocked, whether the built-in rules apply, or which rule subscriptions are used. The site settings should hold these three as well as the scripts. Each one should be separately either set for that site or left to follow the browser. This lets a user turn blocking off, or pick different filters, for one troublesome site without changing it for every page.

At present getSiteSettings reads the domain's object from the KEY_SITE_SETTINGS JSON and looks only at "enabledScriptIds". It builds a one-field SettingsUpdate, with null when there is no array, no site entry, or a parse error. updateSiteSettings writes a fresh site object holding only that array when it is non-null. SettingsUpdate is becoming four nullable fields: enabledScriptIds, adBlockEnabled, builtInRulesEnabled and filterIds. This class has to read and write all four, and every constructor call needs the new arity.

In storage I keep the existing convention that a missing key means "follow the browser". Each key is written only when its field is non-null. On reading, the booleans come back only when the key is present (site.has, then getBoolean), and otherwise stay null. I check has() rather than use optBoolean because optBoolean would turn absence into false and erase the difference between "off here" and "not chosen". The two lists share a small stringList helper that returns null for a missing array. An empty array still comes back as an empty list, which means the site chose none. The new script test depends on that.

If a stored boolean has the wrong type, getBoolean throws JSONException. The catch then returns all nulls, so one bad value drops the whole site back to browser defaults; I accept that. updateSiteSettings replaces the domain's whole object, so callers must pass the fields they want kept. The screens that update one field probably need to read the current settings first, and I still need to check them. Separately, AppSettings now has its own blockingEnabled switch next to the built-in-rules switch, which matches the two per-site booleans. A test should round-trip each field, including an explicit false and an empty filter list. It should also confirm that an untouched field reads back as null.